When saving a document from a PDF action fails, nothing happens: the error is silently swallowed and the user gets no feedback. A failed save should show an error message with the reason, while cancelling the save dialog should stay quiet.

Today SaveHandler calls FunctorTools.perform with the DocumentSaverFactory name and the props, and wraps it in a catch of Exception whose body is empty. So every failure disappears, whether it is a real I/O or processing error or just the user closing the file dialog. The user clicks save, nothing is written, and there is no indication why. Logging alone would not help, because the person who triggered the action needs to see it.

I want to tell the two cases apart. Cancellation probably arrives as FunctorCancelledException, so I catch it first and ignore it. Any other exception gets reported through Reporter.get().reportMessage, with CommonMessages.ErrorTitle as the title. The functor layer probably wraps the real failure, so I use getCause() when it is present and fall back to the exception itself. I pass 0 as the last argument, and I still need to check what that value means in reportMessage. One edge case is that getLocalizedMessage can be null, and whether the reporter copes with that needs a look. A test should confirm that a cancel produces no message, and that a wrapped failure shows the cause's message rather than the wrapper's.